Several public methods in the application class carry a stray "2" suffix: setDrxMode2, getDefaultDrxValue2 and removeRoutes2. Their own log lines already call them setDrxMode(), getDefaultDrxValue() and removeRoutes(), so logs, comments and code disagree, and callers and tests have to use the awkward names. I want these methods reachable as setDrxMode, getDefaultDrxValue and removeRoutes, with the nearby code using clear names and no redundant forms, so the DRX and routing code reads plainly. Behaviour must stay exactly as it is today.

The DRX and route methods are declared as setDrxMode2, getDefaultDrxValue2 and removeRoutes2. Their first log lines say "Entering setDrxMode()", "Entering getDefaultDrxValue()" and "Entering removeRoutes()", so anyone matching a log to code has to know about the suffix. The comments compound this. The block that moves drxClass into drxWakeupClass, the comment on changeDrx, and the comment above getDefaultDrxValue2 all refer to the suffixed names. Nothing in these bodies explains why the suffix is there.

I'm renaming the methods rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two public names for the same behaviour, and the suffixed names would stay in use. A straight rename keeps one name for each method and matches what the logs already print. The cost is that every caller has to move in the same change. The unit test's two setDrxMode2 calls become setDrxMode. I still need to search the project for other direct calls to setDrxMode2, getDefaultDrxValue2 and removeRoutes2, and for any string that names them, since this class loads other classes by reflection. I also need to confirm that no method already called setDrxMode, getDefaultDrxValue or removeRoutes exists with the same parameters, because that would clash.

While I'm in these methods I'll tidy the locals that carry similar noise, without changing behaviour. args2 becomes args in both PTT manager constructors, and argType1 and contxtConstrctr1 lose their suffix. The null InetAddress passed to removeRouteToHostAddress becomes noAddress, which says what it is. The resolved array in the request path becomes inetAddresses. The thread that probes end-call support is named isGsmEndCallSupported, which reads like a boolean, so it becomes endCallProbe; its setName string stays as it is. In each block I should check that the new local name doesn't shadow or collide with something already in scope. The compiler will catch a collision, but shadowing is worth a manual look.

A few expressions are redundant. DeviceInfo.hasSubLcd() == false is the same as the negation. "LEX L10ig".toString() is the literal itself, so the matches call gets the same regex. The (Object) cast on the result of newInstance does nothing, since newInstance already returns Object. The getPttDataPath comment names StoragePaths for the non-zero storage mode. I'll change it to ResourceValues, but I still need to check the method body to be sure that is the class it actually calls.

The edge cases are about keeping behaviour identical, not new behaviour. The subLcd flag clearing, the LEX L10i and LEX L10ig model check, and the fallback in setDrxMode keep their logic. In that fallback, a value of zero or less is replaced by getDefaultDrxValue and falls to -1 if that is still zero or less. The drxWakeupClass and drxClass handoff keeps its split, with only its comment updated. The end-call probe still starts its thread the same way.

The existing test already covers what matters. On model "LEX L10i" with JNIBridge capability 1 set, after onCreate, setDrxMode(0, -5) should return true and isDrxUnavailable should be false. With the state cleared and onCreate run again, setDrxMode(3, 30) should return false and isDrxUnavailable should be true. Those assertions move to the new name unchanged. If they pass, the rename preserved the DRX path. If removeRoutes or getDefaultDrxValue have callers in tests elsewhere, those need the same update.